Upgrading a family from the upgrade dialog passes a room id and the default cost type to a general-purpose upgrade call. Both the direct review-only path and the confirmed coin-cost path should use an upgrade entry point that explicitly carries the chosen cost type. That makes the payment intent clear and keeps it separate from other upgrade uses.

In FamilyDialogUpgradeNew, the upgrade click has two branches. When cyrerexReviewOnly is set, it upgrades immediately. Otherwise it shows a "升级确认" dialog asking about the silver-coin cost, and the positive button performs the upgrade. Both branches call FamilyRepositoryProvider.repository.upgradeFamily with mFamilyInfoBean?.room?.id and mUpgradeConditionBean?.default_cost_type ?: 0, then handle a (success, _) callback. The repository method name does not say that a cost type is being charged. That matters if the repository also offers an upgrade without a cost argument.

I'm switching both call sites to a repository method named for the cost-bearing upgrade, upgradeFamilyWithCost, with the same arguments and callback shape, so the success handling stays as it is. Leaving one branch on the old name would create drift, so both move together. The repository interface and its implementations need the matching method, and other callers of upgradeFamily still need a look. A test should check that both branches forward the room id and the cost type, falling back to 0 when the condition bean is null.